Storyboard editing on the server does not follow what the bottom bar offers. On the mobile site the bar shows no Edit, yet slide changes are still accepted there. On a draft whose last modifier has logged off, several people who open it all see Edit, but after one of them saves a change the others are refused with 403. The library's storyboard metadata editor also shows the wrong buttons unless the caller passes a page value that nothing sends. The server should allow exactly what the bar offers, and tests should hold it to that.

Today the storyboard action works out mayEdit from the access level and then reloads the stored storyboard with StoryboardProcess.loadStoryboardBean. It refuses the edit when that stored copy is a DRAFT whose last modifier is someone else who is logged on. The bottom bar decides allowEdit differently. It looks at the storyboard it is actually showing, the one held in the session object, and it also hides Edit on the mobile site. So the two rules give different answers in two cases, and users see an Edit button that ends in a 403, or get edits through where no button is offered.

The draft case is the less obvious one. When the first editor logs off, the draft becomes free. A second and a third editor open it, and each session holds the copy as it was opened, last modifier the first editor, so both bars offer Edit. As soon as the second editor adds a slide, the stored row probably records them as last modifier. They are logged on, so the third editor's next change is checked against the stored row and refused, even though their bar still shows Edit. To match the bar, the check has to use sso.getStoryboardBean(), the copy the bar uses, and not reload from the database. I will also add !sb.getYfMobile() to the check and update the class comment so the 403 rule is described as "someone the bottom bar offers no Edit".

A different option would be to make the bar read the stored row too. That would change what people see mid-session and would still leave the mobile gap open. Keeping one rule, the bar's rule, in both places is simpler to explain and to test.

The metadata editors have a related problem. The storyboard and dashboard actions copy a page request parameter into an attribute, and the JSP uses it to choose ReportList or BrowseContent buttons. No page actually sends page=reportlist, so the library's editor came out with the wrong callbacks. Because these editors are only reached from the library, MIReportsAjaxAction can set the attribute to reportlist itself, and the two per-action copies can go. The existing test stops passing page and still expects ReportList.saveStoryboardMetadata and cancelEditMetadata, with no BrowseContent.

In the tests, the report-plus-instance setup is written out in full both here and in TimelineTest's send box test. I will move it into a static helper that takes the report name, the instance type (SNAPSHOT or BOOKMARK) and the instance name, and returns the report id and the instance id. The insert becomes a prepared statement so the names are bound as parameters instead of being pasted into SQL. refreshDataListsAReportOnce and the timeline test both call it.

The permission test should pin down both cases. First, an administrator logged on with MOBILEWEBSITE=true opens the storyboard and tries to add a slide, and must get 403. Second, the freed-draft case: one editor creates a storyboard and logs off, two others open it, and each in turn adds a slide and must get 200, with loadBottomBar still containing bottomNavBarEdit. The third editor's step is the one the old check would fail, so running both in a loop covers it. The existing reader and intruder checks stay as they are.